When the test Host subscribes to the plugin's event channels, a channel with no stream handler slips by without notice. Events on it are then never recorded. The Host should fail loudly at startup when an event channel has no listener, so a missing registration is caught right away.

Right now the Host loops over EVENT_CHANNELS and calls messenger.listen with a sink that records successes and errors. It throws away the boolean that listen returns. If the plugin never set a stream handler on one of those channels, the subscription does nothing and nothing complains. A test that waits for events on that channel just sees none, which looks like correct silence instead of a wiring fault.

I'll keep that boolean. If it is false, I throw an IllegalStateException that names the channel. Checking here, while the Host is being set up, is better than an assertion inside each test, because every test that starts a Host gets the check for free. PluginTest's start test already leans on this, since its comment says the Host fails if an event channel has no stream handler. I still need to check that the messenger's listen really does return false when no handler is registered. The test should show that a normal start with all channels registered still works.